The Help and About dialogs opened from the main menu offer no button to close them. Users can only get rid of them by tapping outside or pressing Back, which is not obvious. Each dialog should show a standard OK button that dismisses it.

In MenuItemListener, kinds 3 and 4 build an AlertDialog with only a title (R.string.help or R.string.about) and a message (R.string.help_text or R.string.about_text), then call show(). With no button set, the dialog has no visible control to close it. Nothing about dismissal is configured either, so outside-tap and Back are probably the only ways out, and users are unlikely to discover them.

The smallest fix is to add setPositiveButton(android.R.string.ok, null) to both builders. The framework's "OK" string is already localized, so I add no new resource. A null listener is enough because AlertDialog dismisses itself when a button is pressed. I don't need a DialogFragment like the ConfirmDialogFragment used for the else branch, since these dialogs only show information and hold no state. A check should confirm that both dialogs show an OK button and that tapping it closes the dialog.